When fetching the service list fails because the server never answers, the start screen shows no error at all. It should tell the user "No Connection To Server", so a dead backend is visible instead of an empty or stale screen.

The start test already opens ServiceActivity and checks that the grid lists "Plumbing;Electricity;Air Conditioning;". It has no case for a backend that stops answering. A login probably triggers the same load by building a ServicePresenterImpl with a ServiceModelInteractorImpl and calling getData. That path likely swallows a timeout or shows nothing. I want the failure reported as the "No Connection To Server" toast, which is the wording the register flow's tests also expect when storing the Firebase id times out. The fix should probably go in the presenter or interactor failure callback. Putting it in the activity alone would miss the login-driven path.

For the test, I extend the existing start test. After the grid check, it calls answerNothing so the server stays silent. It then drives the presenter directly, as a login does, passing the activity as both context and view. Finally it waits until ShadowToast's latest toast text equals "No Connection To Server".